The OTP verification screen builds the entered code with a redundant double `toString()` call on the second digit field. It works, but it is noise that confuses readers and linters. The code should be tidied with no change in behaviour.

In the OTP check, once all four fields are non-empty, `otp_fill` is built by joining the text of `edtOtp1` through `edtOtp4`. The second field calls `getText().toString().toString()`. The extra call on a String returns the same String, so the joined value is correct, but it looks like a typo. It makes a reader wonder whether something different was meant for that digit. I'll drop the duplicate call so all four fields read the same way. I'm not rewriting the concatenation with a loop or a StringBuilder; four plain appends are clear, and a larger rewrite isn't worth the risk here.

The comparison with `last_otp`, the back-stack pop and the navigation to `ForgotChangePassFrag` stay as they are. Elsewhere I'm doing the same kind of cleanup, removing a needless `String.valueOf` wrap around a temp-file name in `Constants`. Nothing else needs to change. A test should confirm that four entered digits still form the same string and that a matching code still navigates forward.